The per-tab version list on the tab bean is named `tabVectionArray`, which is a misspelling of "version". The array holds each tab item's version string, taken from the `v` attribute of the tab data. Code reads it in several places: the parser fills it, and the login-result screen compares it against the stored tab info file to decide whether cached tab resources can be reused. The misspelled name makes this code harder to read and search. The field should carry its proper name everywhere it is used, with no change in behaviour.

`TabBean` exposes a public `String[] tabVectionArray`. `ParseData` allocates it alongside `tabItemArray`, `tabNameArray` and the other per-item arrays. It includes its length in the bounds check on `index`, and it stores the trimmed `v` attribute there. In the login-result activity, cases 12, 13 and 14 each check two things before loading tab banner, content or icon resources from local storage, and case 13 does so only when the tab's `tabShowArray` entry is "3". First, `Constants.TabInfo` must exist. Second, the array entry at `index` must equal the matching `#`-separated segment of that file's content. A later loop writes every entry followed by `#`, then appends `Constants.iTabBean.id`, to build the version string that gets saved.

The only problem is the name. "Vection" reads as a typo for "version", and the `v` attribute it is filled from confirms that meaning. Nothing about the data is wrong, so the fix is a straight rename to `tabVersionArray`.

The other option would be to add a correctly named field and keep the old one as an alias. I don't want that: two public arrays that have to stay in sync invite bugs. This is a plain public field, not a method I could deprecate, so a clean rename across all uses is simpler. I'll rename the declaration in `TabBean`, the allocation, bounds check and assignment in `ParseData`, and the four uses in the login-result activity: the three version comparisons and the loop that builds the version string. Before finishing, I still need to search the whole project for any other reference to the old name, in other activities, utilities or reflection-style lookups. Java compilation will catch direct references but not ones built from strings.

Behaviour must stay identical. The comparison logic, the `#` separator, the trailing `id`, and the format of the saved file are all unchanged, so existing `TabInfo` files on devices stay compatible and the cached resources won't be downloaded again. A test should parse sample tab XML and check that each item's version from `v` lands in `tabVersionArray` at its `id` index. It should also check that an unchanged version still takes the local-resource path in the login-result cases. Finally, it should check that the written version string still has each item version followed by `#`, ending with the bean id.